After switching to a new location manager, location updates can crash. If the last stored fix came from GPS, the next update still compares against a cleared timestamp and dereferences null. Swapping the location manager should fully reset the last-fix state so updates after the swap work normally.

Today setLocationManager stores the new manager and nulls lastLocation and lastLocationTime, but it does not touch lastLocationProvider. The update handler only consults lastLocationTime when lastLocationProvider equals LASTLOCATIONPROVIDER_GPS. Its comment even admits the hole: the time is non-null there "unless setLocationManager cleared it between updates". So if a GPS fix was the last one before a manager swap, the next update enters the GPS branch and calls getTimeInMillis on null.

I could add a null check inside that branch. Resetting the provider flag to LASTLOCATIONPROVIDER_UNSPECIFIED alongside the other two fields is cleaner, though, because it keeps the three fields consistent. A fresh manager then starts with no remembered fix, and its first location is accepted right away. I'll reword the comment so it states the invariant. A test should set a GPS fix, call setLocationManager, send a network fix, and check that no exception occurs and the network fix is stored.